The banner setup in this utility keeps its own copy of the logic that loads a module's banners for the current account, filters them for the screen, and rotates one at the bottom of the layout. The project already has a shared path for loading banners and for showing and rescheduling them. Two copies can drift apart, so banners may end up behaving differently depending on how a screen sets them up. Screens set up through this utility should load, filter and rotate banners exactly the way the shared code does, with only one place to maintain.

Right now the setup function stops any running rotation and creates a main-looper Handler. It then sets BannerDisplay.runnable to a lambda that calls a private showNextBanner, and launches a main-dispatcher coroutine that runs a private sendBannerSync. sendBannerSync reads banners from BannerDao on the IO dispatcher, keyed on the display's module and on whether the account is logged in, then stores filterBottomBanners into BannerDisplay.filteredBanners. showNextBanner picks a random filtered banner that has images and adds or reuses an ImageView in the CoordinatorLayout. It loads the image, wires the click, sends the show event and reposts itself after 30000 ms. The shared loadBanners extension on CoroutineScope already finishes by posting the runnable for the first time, so this file duplicates work that exists elsewhere.

I plan to have the coroutine call loadBanners(display, activity) and set the runnable to a DisplayBannerRunnable(display, activity). Then both the loading and the per-tick display go through the common implementation, and both private helpers can go. I would rather do that than keep the private helpers and fix them up to match the shared code, because that keeps two copies. One difference needs checking. The current code posts the first banner only if the activity is not finishing, and the tail of loadBanners posts unconditionally. I still need to look at the rest of loadBanners and at DisplayBannerRunnable to see whether they check that the activity is finishing, whether they keep the same logged-in flag for the query, and whether they keep the 30-second repost. Any imports left unused in this file once the helpers go should be dropped.

A test should pin down a few things. After setup the handler receives the runnable once loading completes. A rotation tick shows a banner only from the filtered set with non-empty images. The runnable reschedules itself. The banner view is added only once across ticks.